Downloaded sounds need one fixed place on the device. Today the download code and the player code each have to work out the location for themselves, and they can disagree. The app also reaches its application context under two different names. It should use one consistent context so that file and asset access behave the same everywhere.

SleepFileUtil currently only reads bundled JSON from assets through SleepApp.context, while other code such as IRetrofitApi's header interceptor already uses SleepApp.appContext. I am standardising on appContext, so the asset reader and MediaMgr's raw-resource URI and setDataSource call switch to it. Any remaining uses of the old property probably still need a search across the project. For downloaded sounds I want a single helper, getSoundFile, that resolves files/sounds/<soundName> under the app's filesDir. The downloader and the player both call it, so the path is defined in exactly one place instead of being assembled separately in each.

A null soundName maps to an empty child name, which resolves to the sounds directory itself. Callers should not treat that as a playable file. The helper does not create the directory, so the download side probably has to make the parent directories before writing. appContext is force-unwrapped, so calling the helper before the application is set up throws. A test should pin the resolved path for a normal name and check the null-name behaviour.